The address screen's two options are now "shipping" and "store pickup", but the tap handler still switches between old saved/new address tabs. Tapping pickup should hide the shipping content, show the pickup list, mark pickup selected and shipping unselected, and record the choice app-wide. The category list's button should open its sort panel.

Today, for type 0, the listener sets `addressSelectionMode` to 1 on `BelritoApplication.instance`, hides `addressListLayout`, shows `newAddressLayout`, and swaps tab text and indicator styling through `setTabSelected`/`setTabUnselected`. The default branch calls `handleButtonClick` on `Theme1CategoryFragment`, a name that says nothing about what the button does. The screen is really a shipping-versus-pickup choice, with each option drawn as an icon plus a label. So the branch should write `selectedShippingOption = 1`, hide `scrollView`, show `pickUpListRootLy`, and call `selectSection` on the pickup icon and text and `deselectSection` on the shipping pair.

The shipping-side handler does the mirror of this with value 0. Both handlers must write the same application-wide field and use the same section helpers, or the two taps would disagree about which option is stored. I still need to check that the activity exposes these members and that the fragment has `showSortPanel`. A test should tap pickup and then shipping and check the stored option (1, then 0), both visibilities and which section is marked. It should also check that the default type opens the sort panel.